This Compose content lambda, which lays out a card with a column, a weighted row and text, does not build. Several local variables declare their types as dotted nested names, such as the composer marker, the node factory, the four node setters (modifier, density, layout direction, view configuration) and the inspector info. Those names do not resolve to the classes that the assigned fields actually hold. I want each of these declarations to name the real type, so that the file compiles and keeps its current behaviour. Other composables that use the same helpers have the same problem.

Right now the lambda declares locals with types like m0.a0_2.b, s1.v_2.a, s1.f_2.a_2.c, s1.f_2.a_2.a, s1.f_2.a_2.b, s1.f_2.a_2.e and androidx.compose.ui.platform.w1_2.a. Each is assigned from a static field: m0.a0_2.a_5, s1.f_2.a_2.b_4, e_4, d_4, f, g, and w1_2.a_5. The compiler reads a dotted name as a member class nested inside its enclosing class. The classes these fields hold are probably not nested that way. They appear to be top-level types whose simple names contain a dollar sign, such as a0_2$b in package m0 or f_2$a_2$c in package s1. The names are unclear, but that reading is the one that resolves. So every one of these declarations fails to resolve, and the file does not compile.

The fix is to spell each declared type with its real name: m0.a0_2$b, s1.v_2$a, s1.f_2$a_2$c, s1.f_2$a_2$a, s1.f_2$a_2$b, s1.f_2$a_2$e and androidx.compose.ui.platform.w1_2$a. The dollar sign is legal in a Java identifier, so these are ordinary references. I leave the right-hand sides alone. m0.a0_2.a_5 is a field access on a0_2, and s1.f_2.a_2.b_4 and its siblings probably go through something that already resolves as s1.f_2.a_2. Only the declared types are wrong.

I could drop the explicit types by using var, or pass the fields straight into f.d_2.v and f.b_2.b. Both would avoid naming these types at all. But the rest of the file writes out its types, and the locals document which setter goes with which value, such as density or layout direction. I would also rather not depend on the language level, so I keep the explicit declarations and correct them.

One thing to watch is that only the type positions change. It would be easy to "fix" the field expressions too, and break them. The call order also stays the same: the setters are still applied to columnMeasurePolicy, density, layoutDirection and viewConfiguration in that order. The weight branch still builds z.p0_2 with 1.0f and true, and it still throws the "invalid weight" IllegalArgumentException otherwise. The same declarations appear in other composables that emit layout nodes through these helpers, and those files need the identical correction, or the module still won't build.

The main check is that the module compiles with every one of these locals resolving. Each field must be assignable to its declared type without a cast. Beyond that, a composition test of this lambda should confirm that the card still renders the column and the weighted row. It should also pin down that the skip path, when the masked flag equals 0x2 and s() is true, still leaves the content unemitted.